Two resource problems in the database helper class. First, when copying the bundled database asset into place fails partway, the half-written file stays on disk. The next start then treats it as a usable database and never copies it again. Second, several query methods close their cursor and the database only when the query returns rows. A lookup that matches nothing leaves both open. I want a failed copy to leave nothing behind, so the next start retries it. I want every query method to release its cursor and connection whether or not anything matched.

Right now `backup()` copies the asset to PATH + DB_NAME in 1024-byte blocks. Any exception is caught, its stack trace printed, and nothing else happens. If the copy dies midway, for example from a full disk or an I/O error, a truncated file is left at the target path. Probably the startup check only asks whether that file exists, so the broken copy is never replaced. The fix is to delete PATH + DB_NAME in the catch block after printing the trace. The streams still stay open when an exception is thrown. That is a separate problem, and the doc comment should keep saying so honestly. On Windows-like filesystems an open handle could block the delete, but on Android the delete should go through.

In the query methods, the pattern is to check `cursor.getCount() > 0`, loop with `moveToNext()`, and then call `cursor.close()` and `close()` inside that if-block. An empty result skips both calls and leaks the cursor and the database connection. The sura-list method, the next list method, the sura content method and the single-name lookup all have this shape. I'm moving the two close calls after the if-block rather than adding an else branch, which keeps one exit path. Moving the `while` loop out of the guard entirely would also work, but keeping the guard is the smaller change. The comment in the sura-list method currently describes the leak, so it needs to say that closing now happens either way. The doc comment on `backup()` needs to mention the cleanup.

Tests should check two things. First, that after a simulated copy failure no file exists at the target path. Second, that a query with no matches returns empty lists (or the default string) and leaves the cursor closed. An exception thrown during the loop would still skip the closes. A try/finally would cover that, but I'm not taking that on here.